When the device has no network, the banner adapter already reports a NO_CONNECTION failure, but then it goes on and asks the network adapter to load anyway. That can produce a second failure or a stray load for a request that has already failed. The failure report also cannot tell "no connection" apart from other errors: everything that is not a timeout is recorded as ec "2". Separately, the reload that is scheduled after an expand still runs after the adapter has been invalidated. Offline loads should stop after the single failure and be reported distinctly. Reloads should not outlive the adapter.

In loadAd, the banner adapter builds a LoadNetworkRequest and calls reportNoConnection. When DeviceUtils.isNetworkAvailable is false, that call fills the request and fails with NO_CONNECTION, which also cancels the timeout. Control then falls straight through to customEventAdView.loadAdView, so an offline request that has already been reported as failed is still dispatched to the network. The Javadoc on reportNoConnection even says so: "loadAd still calls loadAdView afterwards".

The simplest fix is to check network availability again right after reportNoConnection and return before loadAdView. The interstitial adapter gets the same guard, with the network check added to its existing isDestroyed/null return. I could make reportNoConnection return a boolean instead, but a plain second isNetworkAvailable call keeps the helper as it is and matches the interstitial side. One edge case: connectivity could change between the two calls. I accept that window. If the network comes back, we load after having reported a failure, and that was already today's behaviour in every case.

In onAdViewFailed, the ec field is "3" for NETWORK_TIMEOUT and "2" for everything else, so our own no-connection failures are indistinguishable in reporting. I'll map NO_CONNECTION to "7", keep timeout as "3" and everything else as "2", and update the Javadoc to match. The interstitial onInterstitialFailed needs the identical mapping so the two formats stay consistent. While I'm there, onInterstitialLoad dereferences listener unconditionally. I'll null-guard it, since the listener is cleared on invalidate.

The reload posted from onAdViewExpanded is an anonymous Runnable on a new Handler. As the existing comment says, it is not removed by cancelTimeout or invalidate, and it only checks tradPlusView != null. So after invalidation it can still call tradPlusView.loadAd. I considered keeping the Handler and Runnable in fields so invalidate can remove them. But repeated expands schedule repeated reloads, which would mean tracking several posts. Checking !isInvalidated() inside run is smaller and covers every pending post. The comment should then say a pending reload does nothing once the adapter is invalidated. The loader side is also being changed to post loadRunnable so cancelRefreshTimer removes it. That is related but lives elsewhere.

Tests should pin down the following:
- With the network unavailable, loadAd fails once with NO_CONNECTION and never calls loadAdView.
- The failure report carries ec "7" for NO_CONNECTION, "3" for NETWORK_TIMEOUT and "2" for other codes.
- After an expand with a positive refreshTime, invalidating the adapter and advancing the main looper past refreshTime triggers no further tradPlusView.loadAd.
- On the interstitial side, onInterstitialLoad after the listener is cleared does not throw.